The gRPC method descriptors for the GorFrontendService do not line up with the message classes they serialize. AcceptTos and CreateAndAttachReceipt are bound to the wrong request and response types. Several marshallers also call default-instance accessors under names the message classes may not expose, so the descriptor class probably does not compile. Each RPC should marshal the message types it actually carries, and the class should build against the message classes as they stand today. Otherwise the frontend stubs cannot be used at all, or they would put the wrong payload on the wire.

Each RPC in GorFrontendMethods has a lazily built MethodDescriptor: a UNARY type, a full method name under "paidtasks.proto.gor.frontend.GorFrontendService", and request and response marshallers made by ProtoLiteUtils.marshaller from a message's default instance. Two bindings look wrong. AcceptTos is typed on AcceptTosRequest and AcceptTosResponse. CreateAndAttachReceipt is typed on PageRequest and PageStatus3, which the file already imports from this package. The pairing seems shifted by one: PageRequest and PageStatus3 belong to AcceptTos, and CreateAndAttachReceipt should carry Task and TaskInfo from the throttle package. That package already supplies EmptyTaskMessage and TaskDetail to this file.

The second problem is accessor names. The message classes around here are not uniform. Some expose getDefaultInstance(), some defaultInstance(), some getDefault(). The descriptors call ItemRequest.getDefaultInstanceForItem() for GetPoints, Request.getDefaultInstance() and Ping.getDefault() for RecordSurveyFetch, and on the AcceptTos side the response will need PageStatus3.defaultInstance(). I plan to call whatever static accessor each class really has: ItemRequest.getDefaultInstance(), Request.getDefault(), Ping.defaultInstance() and PageStatus3.defaultInstance(). Before I commit I still need to confirm each of those signatures in the message classes.

I could rename the accessors on Request, Ping and PageStatus3 so that everything reads getDefaultInstance(). Some sibling classes are being moved toward that name anyway, such as CreditGrant and ReceiptRecord callers. But renaming here would ripple into every other caller of those classes, and it mixes a naming cleanup into a correctness fix. Keeping this file's edits to the descriptors is smaller and easier to review. It does leave the mixed naming visible in one place.

Changing a descriptor's generic types has consequences beyond the builder call. The static fields acceptTosMethod and createAndAttachReceiptMethod, and the getters that return them, are probably declared with explicit MethodDescriptor type parameters. Those declarations must move to the new types, or the assignments will not compile. Any stub or service base that calls these RPCs with AcceptTosRequest, or with PageRequest for receipts, also needs a look, because its argument and return types change with the descriptor. The full method names, the UNARY type and setSampledToLocalTracing(true) stay exactly as they are, so the wire-level RPC identity does not change. Only the payload type does.

A test should build each affected descriptor and check three things. First, its request and response marshallers parse back to the expected classes: PageRequest and PageStatus3 for AcceptTos, Task and TaskInfo for CreateAndAttachReceipt, ItemRequest and ResultMessage for GetPoints, and Request and Ping for RecordSurveyFetch. Second, the full method names are unchanged. Third, repeated calls return the same cached descriptor instance. A round trip of a default message through each marshaller would catch a mismatched default instance early.